MainActivity uses bare numeric request codes: 5 in onRequestPermissionsResult, and 1 when it launches LoginActivity for a result. It is hard to tell what these numbers stand for or to keep them consistent where results are handled. Give them readable names so the code is easier to maintain.

Today onRequestPermissionsResult checks requestCode against the literal 5 before looking at the audio grant and at myRequest. The connectivity path posts to mainHandler and starts LoginActivity with startActivityForResult and the literal 1. Nothing ties these numbers to what they mean or to the places that send or receive them. The permission request that should match 5, and any onActivityResult that should match 1, probably live elsewhere in the class and still need a look. I will use the named constants AUDIO_REQUEST and CONNECT_INTERNET at these two sites.

I want to keep the values the same, AUDIO_REQUEST as 5 and CONNECT_INTERNET as 1, so the change leaves behaviour alone. I still need to confirm these constants are declared with those values, probably in a companion object. The other places that use 5 or 1 as request codes should switch to the same names, or sender and receiver could drift apart later. A check should confirm that granting the audio permission still reaches the myRequest branch and that the login result is still handled.